Club rooms currently treat stamina (hp) as if every club room played for it. A club room created without hp settings still loads each member's hp and caps their losses at it, even though it should behave like an ordinary personal room. Rooms that do play for hp should cap a loser at his hp and move everyone's hp by the round score times the multiplier, both in the results and in the stored member data. Separately, replays show wrong cards for chi and pong moves. Each recorded action should match what players saw when it happened.

Today a member's hp is read from the group member cache whenever the room belongs to a club, whether or not the room has hpData. That value then drives the loss cap, so a club room with no hp settings quietly caps scores and may report an hp field. Settlement also has to write hp back to the member hash when the room plays for hp. The fix on the server side gates hp loading and settlement on hpData. In this abstract test base I pin both behaviours down, because the zipai game cases are where a banker win with a known score is easy to set up.

The base class builds rooms with no group at all, so it has no way to make a club room. I add a group field, 0 meaning a personal room, and write it into the room hash. JUnit creates a fresh instance per test, so the other tests keep group 0 and behave as before. The banker-wins deck is currently inline in the banker test. I pull it into a static helper so the new test reuses the same hands without copying them.

The new test uses group 9903 and runs twice with fresh uids each time. Every member starts with hp 4 in group1_db10. In the pass without hpData, the loser's round score must be minus half the winner's, since two losers pay the banker. It must also be below -4, which proves no cap applied. The loser's result must carry no hp key, and his stored hp must stay "4". In the pass with hpData times 2, the loser can pay only his 4 hp, which is 2 points, so his score is -2 and the winner's is 4. Hp moves by score times 2, leaving the loser at 0 and the winner at 4 plus 8, which is 12, both in the result and in Redis. I wait for status 3 before reading Redis, so settlement has surely run.

The replay problem is probably aliasing. The playback stores the player's opcard array by reference, and the player's opCard is cleared and refilled on the next operation. So a chi or pong recorded early ends up showing whatever cards came later. The server fix stores a copy. Rebuilding the record at the end from history would also be possible, but copying at the moment of the action is simpler and exact.

To test this I extend the play helper with a list that collects each 815 as a "type card opcard" string. Only seat 1's list is used, since every client sees the same broadcasts. After the hand ends and the room reaches status 3, I read rec_1 from the military key in group1_db5. The key combines roomid and the room's create_time. I keep the Action commands, format their data the same way, and require an exact match with the 815s. The comparison is only meaningful if a claim actually happened, so I also assert that some move starts with type 1 or 2. The failure message prints the moves so a hand without claims is easy to spot.

One edge case is the order of 815s against the recorded commands. Both should follow server order, since broadcasts and recording happen in the same room runnable. That is likely true, but if the comparison flakes, that ordering is the first thing to check.